The record topics in the question list loader (wrong-question practice, notes, collected questions and high-frequency questions) still open their record tables through the older record DAO type. The question screen and pager adapter are moving to a single shared store type for record-table access. Keeping the loader on the old type means two parallel ways of reaching the same tables. The loader should open these record tables the same way the rest of the question screen does. Each topic must still read its own table and return the same question lists as before.

Today QuestionListLoader holds four public fields, collectDao, freqDao, noteDao and wrongDao, all typed QuestionRecordDao. Each record case builds one with the context and a fixed integer: 12 for WrongPractice, 9 for Note, 1 for Collect and 5 for HighTest. It then runs a select of s2_ExamCode, s3_SubExamCode and s4_QuestionId against WrongQuestion, Note, Collect or FreqQuestion, filtered by ExamSession.examWhereClause and limited through SqlBuilder.withLimit. questionDao stays a QuestionDao and is closed at the end of each case. The only thing out of step is the type behind the record-table fields. DoQuestAct and QuestionPagerAdapter now import app.question.SqliteDataStore, so the loader should use it as well.

The smallest consistent step is to retype the four fields to SqliteDataStore and construct it with the same (context, int) arguments in each case. The SQL, the limit handling, the id arrays and the questionDao calls stay as they are. I would rather not wrap the old DAO or keep both types side by side, because that keeps the split I want to remove. Because the fields are public, anything outside this class that reads them as QuestionRecordDao has to be updated too. That still needs a search across the project. I also need to confirm that SqliteDataStore takes the integer codes 12, 9, 1 and 5 with the same meaning. Every method the loader calls on these fields should exist on it with matching behaviour. Whether QuestionRecordDao can then go depends on its remaining users, probably none after this.

A test should run each of the four record topics against a seeded database. It should check that the right table is queried, that examWhereClause and the limit are applied, and that the ids and order of the returned questions match what the old type produced. An empty record table is worth including, since the id arrays start as {0}.